After recording a blood-pressure reading on the 健康自测 page, tapping 查看全部 should open the seven-day view with that reading drawn on its chart. Today nothing guards this: the job 25 walkthrough only checks the list band ("正常高值" for 128/82mmHg), so the chart could show 暂无数据 or drop the value without anyone noticing. The walkthrough should prove that the chart plots what the server stores and that the user can then return to the self-test page.

The blood-pressure part of the test enters 128 over 82, taps query and asserts the band text, then moves on to heart rate. The 查看全部 path, `page.binding.findAll` leading to `HealthMoreRecordFragment`, is never exercised. In the view model, each list request takes a `time` flag that chooses between a dated seven-day query and an unbounded one. The current inline `ToastSubscriber`s pass every successful result to the same setter, such as `setHealthXtData` or `setHealthBMIData`, whatever `time` is. I am moving that handling into subscriber classes that take `time`. The likely cause of a blank or wrong chart is that the dated and undated results are not kept apart, so this test has to pin down that the chart really receives the data.

I extend the test where the reading already exists. I click `findAll`, wait for `HealthMoreRecordFragment` to be on top, and find the single `LineChart` under `more.binding.chart` by walking its descendants. I do not assume the container is the chart itself. Loading is asynchronous, so I use `waitUntil` instead of a direct assert. The condition is that the first data set contains an entry whose y is 128f. Checking only for a non-null `data` would also pass on a placeholder, and 128 is the systolic value just saved. I tolerate a null `data` and null data sets while waiting. Afterwards I `pop()` the fragment and wait for `HealthSelfTestFragment` to be back on top, so the heart-rate section starts from the same page as before. The class doc needs a mention of the chart.